The track-info load-error callbacks compare error codes against raw numbers like -1 and -3, and their parameters have vague or misleading names such as pathPickerHtml and mode. Readers can't tell which failures record lastBadHtml. The checks should name the errors they mean, and the behaviour should stay the same.

In PlaylistItemCallback, onLoadError takes (String pathPickerHtml, int mode). It stores the string in owner.lastBadHtml only when mode is -3 or -1 and leaves it unchanged for every other code. The comment repeats those magic numbers. The string is really the failing url and the int is an error code from HtmlTrackInfoLoader, so I'm renaming the parameters to url and errorCode. I'm also comparing against HtmlTrackInfoLoader.ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE instead of literals.

Those constants have to be defined on HtmlTrackInfoLoader with the values -3 and -1 respectively. Otherwise the condition silently changes. I still need to confirm that mapping where the loader emits these codes. The other listeners, TrackInfoLoadListener and AudioTrackCallback, use the same literals and get the same treatment. That keeps every implementation consistent. A test should check that each named code sets lastBadHtml and that some other code leaves the previous value untouched.